The exclude-question dialog still depends on the old networking and tracking layer, which the rest of the SDK is moving off. Other parts of the SDK, such as the ad manager, the live landing view and the download task, are switching to the new client, event tracker, preferences accessor and callback types. Left as it is, this dialog will stop compiling and its reporting will drift from everything else. It should behave exactly as before: the same close, view and click events with the same data, the same stored flag for a "1" answer, the same answer report, then dismissal and the thank-you toast.

Right now BaseExcludeQuestionDialog imports ApiClient and EventTracker from the api package and SimpleCallback from the callback package. It logs "exclude_question_close_click" and "exclude_question_view" through EventTracker.track. On an answer it logs "exclude_question_click" with a map holding question_key, question_key_text and question. If the answer key is 1, it writes duplicates_exclude_question = true through SpUtils.getPreferences(). It then posts logId, tagId and historyInstall through ApiClientHolder.INSTANCE and service.reportExcludeQuestion, using a SimpleCallback that discards the result, dismisses the dialog and shows the toast.

The files changing alongside this one swap the api imports for network2, rename track to reportEvent and reportEventWithData, rename the SpUtils preference accessors to getPrefs, lowercase the holder field to instance, and move EmptyParams into the http package. The old names are probably going away, so this dialog has to follow or the build breaks. I'm keeping it a rename, not a behaviour change: same event names, same map keys, same preference key, same request parameters, same order of dismiss and toast. The one-argument calls go to reportEvent and the call that carries the map goes to reportEventWithData, so the payload stays attached.

On the service side the answer report becomes checkHasInstall, built with buildParams and enqueued with EmptyParams from the http package. Using a type called EmptyParams as a callback is odd, and the name doesn't say what it does. It does seem to be the fire-and-forget callback that replaces SimpleCallback, since the download task imports it from the same package. I still need to confirm that checkHasInstall posts to the same endpoint reportExcludeQuestion did, and that it accepts the historyInstall payload.

Edge cases stay as they are. The flag is written only for key 1, and the request goes out for every answer. The view event fires inside the existing try in setupQuestion. A test should check the three event names and the click map's keys, the preference write only on key 1, the request body's logId, tagId and historyInstall, and that dismiss and the toast still run after the call is enqueued.